The panel's touch listener compares touch actions against bare numbers (0 and 1) and posts handler messages using the literal codes 1000 and 2000. A reader cannot tell what these mean, and they can quietly drift from the message codes the panel itself handles. The listener should express the same behaviour in named, self-explanatory terms.

Today PanelTouchListener checks `action == 0` to bring the panel to front on press and `action == 1` to start the settle animation on release. On release it removes pending messages 1000 and 2000 and posts 2000 at `nextFrameTime`. Panel already defines MSG_FRAME as 1000 and MSG_SETTLE as 2000, but they are private, so the listener has to repeat the raw values. If someone renumbers them in Panel, the listener would keep dropping and posting stale codes and the animation chain would break without any error.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, so behaviour is identical. In Panel I'll widen MSG_FRAME and MSG_SETTLE to package-private so the listener can reference them instead of duplicating numbers. I'm not adding new accessors because the listener already touches package fields like `animating` and `handler`. Values stay 1000 and 2000. The same cleanup fits elsewhere: transparent ColorDrawable(0) and the 0xff000000/0x00000000 blend can use Color constants. A test could confirm that a release posts exactly one MSG_SETTLE and clears pending MSG_FRAME.